The native-ad dialog no longer builds against the reorganised ad library. The ad unit type, the load callback base class and the method that renders a loaded native ad have moved or been renamed. The dialog should compile again and still show a loaded ad in its container.

Right now NativeAdDialog imports AdUnit2 from adunit and subclasses adcallback.AdLoadCallback. It overrides onAdLoaded and calls AdLoader's showAd to put the unit into binding.frAds. The library now has AdUnit2 under model and the callback base under callback. AdLoader renders a native unit through populateNativeAd. It takes the activity, the unit, the container and an optional shimmer, returns early if the unit is null, and hides the shimmer once it shows the ad. The success hook on the callback is probably onNativeLoaded now. The sibling AdLoadCallback in app.dialog uses that name, and the old onAdLoaded override would no longer override anything.

I'm only following the rename: new imports, the new override name, and populateNativeAd in place of showAd. On failure the dialog still hides frAds and dismisses, as it does now. I'm not touching the failure paths. The arguments after frAds, probably the shimmer, are ones I still need to check against the new signature. A test should confirm that a loaded unit ends up inside frAds, that the shimmer gets hidden, and that a load failure hides the container and closes the dialog.